The EtherNet/IP protocol module names its services generically: DeviceService, ConnectionService, FrameService and VariableService. Other protocols likely have classes with the same simple names, so these are ambiguous when read, searched or injected next to each other. The services should carry protocol-specific names, and every consumer in the module should keep compiling and wiring against them.

Right now EthernetIpDeviceFieldMapper extends AbstractDeviceColumns, with DeviceService as its last type argument, and takes a DeviceService in its protected constructor, which it passes to super. The name does not say which protocol it belongs to. The controller, the import processors, the frame importer and the device template service have the same problem. I am renaming the services in the ethernet_ip services package to EthernetIpDeviceService, EthernetIpConnectionService and so on, so each one names its protocol. I prefer this over using fully qualified names at each use site, because that would only hide the clash in a few places and leave it everywhere else.

In this mapper the change is mechanical: the import, the generic argument and the constructor parameter type. The super call and the getters stay as they are. The other places that must change are the controller (whose template-service type argument also moves to EthernetIpTemplateService), the import and export components, and the template service constructor. Anything I miss will fail to compile, so a full build is the main check. A context-loading test would show that Spring still resolves exactly one bean for each renamed type. I should also look for any qualifier strings or bean names that depended on the old class names.